The gift money item adapter no longer builds, because its binding still refers to the old view IDs `selectedIcon`, `moneyText` and `timeText`. The item layout now uses the prefixed IDs `ivSelected`, `tvMoney` and `tvTime`. The adapter should compile against them and keep its current behavior.

The adapter's bind code sets `binding.view.isSelected` from `item.isSelected`. It shows the selected icon when the item is selected and sets it to GONE otherwise. It writes the coin amount as text and formats `renewInfo.time * 1000` as months using `common_month_num`. The generated binding class follows the layout IDs. Once those IDs moved to the `iv`/`tv` prefix style, the properties `selectedIcon`, `moneyText` and `timeText` stopped existing, so every reference to them fails. The other modules in this update also move to renamed APIs, such as `App.instance` and `CommonScenes.GIFT`.

The fix is a mechanical rename of the three binding references. I keep the selection branching, the coin text and the seconds-to-milliseconds conversion exactly as they are. I have not checked for other adapters or fragments that inflate the same layout, so that still needs a look. A test, or a quick UI check, should confirm that a selected item shows the icon and an unselected one hides it, and that the money and month texts still fill in.